When MySQL storage is on, a player who quits leaves their backpack and hat stands visible to the players still online. With AuthMe, cosmetics can also appear before the player logs in. A quitter's cosmetic entities should be removed for everyone else, and AuthMe players should get cosmetics only after login.

Right now the MySQL quit handler, onQuitMySQL, only schedules the async save and removes the map entry. It never tells the backpack or hat wrapper that the player left. So another online player probably keeps seeing the stand, because nothing sends the destroy. I call handlePlayerQuit on CosmeticWrapper.backpack() and CosmeticWrapper.hat() at the top of the handler. This runs on the main thread, before the async save, while the player object and entity ids are still valid. Doing it inside the async block would touch entities off the main thread. The MySQL test needs a second player, Bob, who sees Steve's bag, and then sees nothing once Steve quits and a tick runs.

In the join path, a positive BACKPACK_JOIN_DELAY schedules an equip even under AuthMe. When AuthMe is enabled I only set the tp delay and schedule nothing. The AuthMe login handler clears the flag before it equips. The join test should tick a few times and check that no stand exists before LoginEvent.